The friends list is modelled with a type and field names that hide what they mean. A friend is typed as a text-colour tag, and its earlier name sits in a field called "label". Friends should use a clearly named entry type whose fields plainly say "name" and "previous name". Ignores need the same treatment, so the add-friend duplicate check reads correctly.

Right now the add-friend path loops over client.friends for friendCount entries, typed as TextColorTag. For each entry it compares the sanitized name against cleanName. If label is non-null, it sanitizes label and compares that too, showing the "already on friend list" message on a match. The logic is sound, but TextColorTag and label say nothing about a friend or a former name. The ignore list has the same problem in another file. There, CacheEntry3 with primaryName and secondaryName becomes IgnoreEntry with name and previousName.

I am changing only names, with no behaviour change. The local becomes FriendEntry, and I read previousName where label was. The type and field renames themselves happen elsewhere, and every other user of client.friends and the old label field probably needs updating too. A test should pin down that a friend matched only by a former name still triggers the duplicate message, and that a null previous name is skipped.